The dashboard's LiveData streams for renewal data, MDP registration, the wellness URL, wellness coaching and remaining dates are declared as possibly emitting a null Resource. No null Resource is ever emitted; only the payload inside can be null. The observers in the dashboard screens read `it.status` directly and expect a plain Resource, so the types do not line up with how the data is actually consumed. The streams should state that every emission is a Resource whose data may be absent, and callers should handle that absent data.

In DashboardViewModel, `renewalDashData`, `registerMDPData`, `wellnessURLData`, `wellnessURLCoachingData` and `remainingDates` are each typed `LiveData<Resource<X?>?>`. Each one is a `switchMap` into a `liveData(Dispatchers.IO)` block that delegates to a helper. Those helpers emit `Resource.loading(null)` first and then the repository result, so the emitted object itself is always present and only its data can be null. The outer `?` is wrong, and it clashes with the observers, such as `renewalObserver` and `remainingDatesObserver`, which are typed `Observer<Resource<X>>` and call `it.status` without a null check. The observer types probably do not match the LiveData types as written.

The fix goes in two directions. The outer nullability on the LiveData declarations goes away, and the inner `X?` stays, because a loading or error Resource really does carry null data. The observers change from `Resource<X>` to `Resource<X?>` so they are honest about that. Making the payload non-null instead is not an option, because the loading emission has no data. Keeping the outer `?` and adding null checks in every observer would only guard against a case that never happens.

The `liveData` builder infers its scope type from the declared LiveData type. That means the helper extensions must change in step, to `LiveDataScope<Resource<X?>>`. These are `registerMDPData`, `renewalDashData` and `remainingDates`, plus the `scope` parameter of `wellnessURLCoachingData`, where the call site passes `this`. Any other helper whose signature still carries the outer `?` needs a look. On the observer side, code that reads `it.data` on SUCCESS now sees a nullable type. `remainingDatesObserver` already checks it. `setRenewalDashData` and similar setters still need a look to confirm they accept null. A test should pin down that each stream emits a non-null Resource for loading, success and error, and that a success with null data does not crash the observers.